The home screen tests are flaky. waitForHome pulls to refresh once when a section misses the shared-event race, but a refresh can meet the same race, and then the test fails. The entry-pass test also sometimes taps the pass card before the pass has arrived, so no dialog opens. Both tests should wait out these races reliably and still fail clearly when the home really never shows.

Today waitForHome calls TestSupport.waitFor once. If that throws an AssertionError, it pulls to refresh and waits one more time. The home's answers share one event id, so when the entry pass's answer replaces the last section's event before the view reads it, that section is left for the next refresh. Nothing stops that refresh from racing the same way, and then the second waitFor fails. I'll turn this into a loop that pulls again after each failure, up to three pulls. After the last one it rethrows the AssertionError it caught, so a real failure still shows waitFor's own message. An open retry with no cap would hide genuine breakage, so the bound matters.

In the entry-pass test, waitForWholeHome says nothing about whether the pass card has actually been filled in. performClick on layout_entry_pass can run before any pass has arrived and find nothing to open. Before the click I'll idle until that ViewGroup has at least one child, using TestSupport.idleUntil. The test should pin down that the dialog with "You may enter the campus today." appears after the tap, and that waitForHome gives up after three pulls.